The close-position sheet offers only 25/50/75/100% chips and a single lots field. It does not show how much of the position will remain, and it does not let the user type an arbitrary share. We want the sheet to follow the fuller close-position state. It should show the position's size and the residual size after the close, accept a typed percentage alongside lots, and keep both fields in step. That way users see exactly what stays open before they confirm.

Today the route tests in TraderRoutesTest drive the close sheet by waiting for the "ClosePercent50" chip, clicking it, and checking that "ClosePositionLotsInput" reads "0.50". The sheet is moving to B2TraderClosePositionUiState. In that state the percent callback takes a String instead of an Int, loading is a LoadingState, and the chips and the old lots field go away. The view model test now reads residualSize and unrealizedPnL.text, so the route tests have to follow the new tags as well. Both tests exercise the same flow, one from the terminal and one from the position details page, and they should stay parallel rather than diverge.

For each test I wait for "TextFieldClosePositionSizePercent" to appear, since it replaces the chip as the sign that loading finished. I assert that "TextPositionSizeLotValue" equals position.positionLotAmount so the size row is pinned. Then I type "50" into the percent field. I wait in one condition for the lot field "TextFieldClosePositionSizeLot" and "TextResidualSizeValue" both to read "0.50". Waiting on both together avoids racing one recompute against the other. A half close of this position leaves 0.50, so both values coincide. The confirm click and the follow-up checks stay as they are: navigation back to TerminalRoute or B2TraderPositionDetailsRoute, and 0.50 lots remaining. The type helper probably needs a look to be sure it replaces the field text rather than appending to it.